The VIP recharge screen's view model still calls shared gift and payment APIs by names that no longer match the rest of the gift module. It reads environment settings through getter-style calls. It builds failure pay events with `code` and `message` arguments. It triggers the H5 pay config through an unclear one-letter call, `n()`. The sibling recharge flow has been moved to the clearer names, and this screen should follow so the module builds and reads consistently. Failure events must carry the same code and reason they do today, so that listeners and the H5 pay dialog behave unchanged.

In this view model, `queryProductList` fills `params.usedChannel` from `GiftEnvConfig.getBizType()`. Both `payWithProductInfo` (Google Play) and `orderWithProductInfo` (Paytm) pass `GiftEnvConfig.getPayType()`. Every failure path posts `PayEvent(1, 2, code = ..., message = ...)` on `RxBus.getDefault()`. That covers the unsupported-device check, the Google Play `onFail`, the Paytm null-result case and the Paytm `onFail`. Before starting a Google Play payment, the code also calls `getH5PayConfig()?.n()` on `IH5BankPayService`. It is unclear what `n()` is meant to do from its name.

The cause is that the shared types these calls depend on now use different names. The other recharge view model in the module already builds `PayEvent` with `failCode` and `failReason`, and it subscribes to the H5 pay config with `subscribe()`. The H5 dialog helper has moved to names like `jumpH5BankPay` and `PlatformUtils.isActivityValid`. The VIP activity reads `productQueryDone` rather than `isProductQueryDone`. So this file is probably the one that no longer compiles against those types, and its old argument names would be rejected as unknown named parameters.

I'll make the smallest fix: update the call sites here to the new names. I don't want to add compatibility shims such as keeping `code`/`message` aliases on `PayEvent` or a `getBizType()` wrapper on `GiftEnvConfig`. Aliases would leave two ways to say the same thing, and the point is that every caller uses one vocabulary. I'll keep the positional `1, 2` as they are rather than switch them to named arguments. The sibling view model uses `payEvent = 2` alone, so this file's two positional values may line up with different parameters. I'd rather not guess at their meaning while only renaming. The `payType` and `bizType` reads become property access, which assumes `GiftEnvConfig` now exposes them as Kotlin properties. I still need to look at that declaration to confirm it.

The values themselves must not move. The unsupported case should still carry `PayStatus.NOT_SUPPORT.code` and `.message`. The Paytm null result should still report `-110110` with "orderWithProductInfo result is null". Both `onFail` callbacks pass the `code` and `failReason` they received. In the Google Play `onFail`, the event is still posted inside `MainHandler.getInstance().post` before `H5PayDialogHelper.handlePayResult(activity, code)`, and that order should stay. `payInProgress` handling is untouched. It is still set before the Google Play payment starts and cleared in the callbacks. The `subscribe()` call on the H5 pay config result is fire-and-forget here, just as `n()` was. Its return value is ignored. I should check whether anything needs disposing, but I won't change that behaviour now.

Other places probably need the same treatment. Any remaining `PayEvent` builders or consumers that read the old field names, other `GiftEnvConfig.get...()` callers, and anything still using the old names on `IH5BankPayService` all need checking. The VIP activity's `PayEvent` subscription reads fields from the event, so it should be confirmed against the renamed fields too.

For tests, I want to pin down a few things. When `isSupported` returns false for `PayType.GOOGLE_PLAY`, exactly one `PayEvent` is posted, its `failCode` and `failReason` equal the `NOT_SUPPORT` values, and no payment call is made. A Paytm success with a null result should post `failCode` -110110 and the matching reason. Each `onFail` should forward the received code and reason unchanged. `queryProductList` should set `usedChannel` from `GiftEnvConfig.bizType`, with `appId` and `currencyType` still 2001.